The coupon list call still sends a user id along with a page and a coupon type. The backend endpoint now expects a coupon type, a page and an explicit page size. The model's contract needs to match, or the coupon list screen will keep asking for the wrong thing.

Right now getMyCouponList takes token, uid, page and type, and hands them in that order to HttpUtilV2.getMyUsableCoupon. It then observes on the main thread and feeds the result to a SimpleNetSubscriberAdapter. The uid no longer belongs in the request, and the caller has no way to say how many coupons a page holds. Other list models take the page size from the caller, for example the service usable project list. I'll reshape this signature to token, type, page, pageSize and pass them straight through to the HTTP helper. The threading and adapter stay as they are.

Because uid and type move position while both are still ints, a stale caller would compile but send the wrong values. So every call site needs checking, not just trusting the compiler. The interface IMyCouponListModel and the presenter's getMyUsabelCouponList have to change in step. The HttpUtilV2 helper probably needs matching parameters too. The presenter still reports HttpUtilV2.PAGE_SIZE_DEF to refreshSuccess. That is worth a look if callers pass a different pageSize. A test should pin down that type, page and pageSize reach getMyUsableCoupon in that order.